Several Robolectric test classes each carry their own private copy of the same setup: launching MainActivity, opening a new note from the quick row and typing a title and body, and looking up a live note by its title. The copies have drifted. One also types a body, one keeps the activity in a lateinit field, and one builds the activity inline. The tests should share one way of starting the app, creating a note and finding it by title, so that each test reads as the user flow it checks and a change to the quick row only needs fixing in one place.

In AttachmentJobsTest the class keeps a lateinit `activity: MainActivity`. A private `newNote(title)` builds MainActivity with Robolectric, wraps it in a Screen, settles, taps "Note" and "Title" and types the title. A private `note(title)` picks the single item in NotesEnv.items with that title. The paste test skips `newNote` and builds the activity inline, assigning the same field. The camera and picker tests reach into that field to call `answerLaunch`. EditorJobsTest has its own `Screen.newNote(title, body)` and its own `note`. PreviewJobsTest taps through the quick row by hand. There is already a shared `startApp(intent)` that builds MainActivity, wraps it in a Screen and settles it, but this file does not use it.

The underlying need is duplication. The quick-row flow is written three ways, and the versions already differ: the attachments one always taps Title, while the editor one skips Title when it is empty and can type into "Write in Markdown". I want one definition, and the editor's version is the most general, so that is the one to keep. I'll move `Screen.newNote(title, body = "")` and `note(title)` next to `startApp` as top-level functions. Then every test starts with `startApp()` and chains `.newNote(...)`.

The awkward part is the activity field. Once the Screen comes from `startApp`, the test no longer holds the activity, but `answerLaunch` is called on it. I'll read it back with `screen.activity()`, the same call the editor's full-screen test uses to reach the window's insets controller. That lets me drop the lateinit field and the Robolectric and MainActivity imports here. I prefer this to keeping a field that the shared helpers would have to assign, because the activity is then always the one behind the Screen under test and cannot be left stale from another test. The `Screen.until` helper and the `jpeg` fixture stay local, since only this class uses them.

Some edge cases need care. The shared `newNote` with an empty title skips the Title tap. Every call in this file passes a non-empty title, so behaviour here is the same as before. PreviewJobsTest passes an empty title with a body. Before, it tapped Note, "Write in Markdown", typed and tapped Preview. The shared version does the same, since Title is skipped when empty, and the test then taps Preview itself. The paste test deliberately does not create a note first. It taps Paste from the launcher screen, so it should only use `startApp()`. The old `Screen { activity }.also { settle() }` in that test is the same as what `startApp` does, so nothing is lost.

Other files have to follow. EditorJobsTest drops its private copies and imports the shared `newNote` and `note`. PreviewJobsTest imports `newNote`. Any other test class with its own copy should probably be moved over too, and that still needs a search through the test sources. `note` relies on `single`, so a duplicate title fails loudly, which is what these tests want.

No new behaviour is under test, so the check is that the existing assertions still pass unchanged. These cover the photo attached upright and fitted to 800 by 1600, the camera output going through the file provider authority, paste producing text, Markdown and an image, and ink redrawn from the zoomed image. Each test should still start from a fresh activity, because `startApp` builds a new one on each call.